CreateHighlightUseCase no longer compiles against the repository's story-item creation call. That call now uses different parameter names, and the created item's id in the response is now nullable. Highlight creation with its first story item needs to build and behave as before, so creators can keep publishing highlights.

Right now the use case creates the highlight, then calls repository.createStoryItem using the named arguments storyRequest, thumbnailFile and duration. It then builds a MediaMessageItemPack from response.data!!.id. The repository method's parameters have since been renamed to createHighlightedStoryItemRequest, storyMediaThumbnailFile and videoDuration. The response id is also probably nullable now. So the call sites have to follow. I keep named arguments instead of switching to positional ones, because names make a mismatch fail loudly if the signature drifts again.

For the id, I add a second !!. That matches the existing pattern here, where highlight.id!! already fails the chain on a null id. I'd rather keep that fail-fast behaviour than invent a fallback id like the -1 used for createdHighlight. A null item id would leave the message pack pointing at nothing. A test should check that a successful response produces a pack with the returned item id, and that a null item id errors the stream.